Every test suite that needs a logged-in driver at Main, or at the mine screen, currently re-implements the same walk. Each one launches the app, checks that it landed on Main, and dismisses the agreement and advertisement dialogs with its own loop and its own timing. The settings tests do this too, with an ad hoc three-pass dialog sweep. This duplication is fragile: one suite can close dialogs differently from another and break when Main's start-up changes. The settings tests should reach the settings screen through the shared, single way of getting to Main and the mine hub.

Today `settings(app, phone)` logs the driver in and calls `app.launch()`. It asserts the result is a `MainActivity`, then makes three passes over `ShadowDialog.getShownDialogs()`, tapping `cancel_btn` or `close_btn` on any dialog still showing, with `app.run(200)` after each tap. After that it taps Main's `iv_right`, waits for `MineActivity`, and taps `iv_right` again to reach `SettingActivity`. The same launch-and-close-dialogs logic also lives in `Hub.launch`/`closeDialogs` and in the mine `Device.main()`, each with a different loop and timing. That is the real problem: three copies of "get past Main's greeting" that can drift apart.

`TestApp` is gaining a `main()` that follows the launcher to Main with the first dialogs put off. `Hub.main` now delegates to `app.main()`, and the silent-sound media registration moves into `TestApp` too. I'll have settings call `app.mine()`, which probably goes to Main and taps through to `MineActivity`. Then I only tap the settings entry, wait for `SettingActivity`, and keep the 700 ms settle. I'm not keeping a local helper on purpose: a private copy would drift again. I'll confirm that `TestApp.mine()` opens the mine screen through the same `iv_right` tap.

With the loop gone, the `MainActivity`, `MineActivity`, `ShadowDialog` and `ArrayList` imports become unused, so they go. Other imports such as `Dialog` or `assertTrue` may still be used elsewhere in this file, so I'll check before touching them. A test should show that `settings()` still returns a live `SettingActivity` for a seeded phone even when Main shows both the agreement and advertisement dialogs. The existing settings tests passing unchanged is the main check.